The wallpaper base class exposes the engine's vertex buffer object manager under the name `getSkin()`. Every sprite and background entity in the wallpaper activity is built with it. "Skin" suggests a visual theme or texture set. That misleads anyone reading the background-selection code, where twenty background regions are chosen from a preference. The accessor should be named after what it actually returns, matching the engine's own terminology, and all callers should be updated. Behaviour must not change: the same object should reach the sprites and backgrounds as today.

Right now the activity builds its scene objects with `this.getSkin()`. The three ray/Allah sprites are `org.andengine.c.d.a_2` instances placed at 350, 250. The background entity is an `org.andengine.c.d.e`, picked from `background1Region` through `background20Region` by a case-insensitive match on `backgroundOption`. It is built in one of two branches. One uses -270, -50 as the position and the other uses -50, -270, probably depending on screen orientation, though the enclosing condition needs a look to be sure. In the base class, `getSkin()` simply returns `engine.getVertexBufferObjectManager()`, and its doc comment already calls it the engine's vertex buffer object manager.

The problem is purely one of naming. The doc comment and the body both say "vertex buffer object manager", but the method name says "skin". In a file whose main job is choosing among twenty backgrounds, a reader can easily assume `getSkin()` returns something tied to the chosen background or theme. It is actually the shared buffer manager every entity needs. That mismatch makes the long selection chain harder to reason about than it should be.

I could leave `getSkin()` in place and add a second, accurately named accessor beside it. That leaves two names for one thing, and the misleading one keeps getting used. I could also have the activity reach `engine.getVertexBufferObjectManager()` directly at each call site. However, I would need to check whether the subclass can see `engine`, and it repeats the chain in over forty places. Renaming the base-class method to `getVertexBufferObjectManager()` keeps a single accessor and matches the engine's own naming. It also lets every call site read naturally. I am deliberately not restructuring the twenty-branch if/else chain here, even though it invites a table lookup, because that is a separate change with its own risks.

The rename has to reach every caller. That means the three sprite constructions and all forty background constructions across both position branches, plus the method declaration itself. Beyond this file, I still need to search the project for any other subclass or helper that calls or overrides `getSkin()`, since those would otherwise stop compiling. I should also check that nothing else in the class hierarchy already declares a method with the new name and an incompatible return type. As far as I expect, Android's `WallpaperService` has no such method, but it is worth confirming.

Behaviour should be identical, because the method body is unchanged and still returns `engine.getVertexBufferObjectManager()`. The rename leaves one existing quirk alone: a `backgroundOption` value outside bg1–bg20 matches no branch and assigns nothing to `backgroundEntity`. That is worth noting for later but is outside this change.

For verification, the first gate is that the project compiles with no remaining references to the old name. A focused test should confirm that the renamed accessor returns exactly the engine's vertex buffer object manager instance. Beyond that, the wallpaper should render the ray sprites and the selected background for each bg option in both position branches, just as it did before.